The smartphone ECS mode selector view builder returns a bare number, 17, from getViewModelType, and other view builders do the same. These magic numbers are hard to read and easy to duplicate or clash across builders. Each view model type should instead be identified by a named, shared definition.

Right now the smartphone ECSModeSelectorViewBuilder, a CommandViewBuilder, answers getViewModelType with the literal 17. Its tablet counterpart uses 12, TwoButtonsCommandViewBuilder uses 11, CameraViewBuilder 10, SceneViewBuilder 5, and so on. Nothing ties these numbers together, so nobody can tell which types already exist or notice when two builders pick the same value by mistake. I want one central place per platform where each type gets a name, and the builders refer to that name. The smartphone side references the smartphone DataObjectViewBuilderTypeEnum, and the tablet side references its own.

For this builder I switch to ECS_MODE_SELECTOR_VIEWMODEL_TYPE. The constant probably should keep the value 17 so that any adapter logic keyed on the old number still works, but that needs a look against the adapter code. It stays an int because getViewModelType returns an int. A test should check that every smartphone builder's getViewModelType is unique and equals its named constant.